The local-play checks in RealPlayController still treat the device's local port as text, so they no longer line up with a numeric port value. Decide whether a device can be played over the local network by checking for a set local IP and a non-zero local port. Otherwise the controller picks the wrong play path or fails to build.

Two places in RealPlayController decide whether a device is reachable on the LAN. The first is the check that needs both a play target and a backup target. The second is getPlayType, which returns 3 for local play. Both currently pass getLocalIp() and getLocalPort() from DeviceInfoEx through TextUtils.isEmpty. The port is probably now an int in DeviceInfoEx rather than a String. That is likely the other changes going in alongside this one, and it means isEmpty no longer fits the port check. The natural numeric equivalent of "port is empty" is a port of 0, so I test getLocalPort() != 0 and leave the IP check as isEmpty.

A negative port would also count as set under this test. I'm accepting that because the old string check did not validate the value either. I still need to find any other callers of getLocalPort that treat it as a string, and any code that parses or sets it. A test should pin down that getPlayType returns 3 only when the IP is non-empty and the port is non-zero, and that it falls to the else branch when the port is 0.